The cuff measurement test class has two tests that drive the same "RBP-9804" cuff flow. One of them repeats the connection and first pressure packet only to check that the running systolic value is visible while measuring. The visibility check should live in the full end-to-end cuff test, and the redundant setup should go, so the suite stays lean and each behaviour is covered once.

Right now theCuffsRunningPressureIsInSightWhileItMeasures advertises a cuff named "RBP-9804", builds BloodMonitoringActivity, accepts the fff0/fff4 characteristic, waits for "蓝牙已连接", sends the 0x01/80 packet and waits for "正在测量". It then asserts that tv_systolic_pressure isShown() and reaches "80". The preceding test already runs the same steps: it sends the same packet, waits for the same title, and asserts the systolic text equals "80". It then goes on to the final result and checks the uploaded JSON ("maibobo", "128,82,70"). Only the isShown check is new in the separate test. The rest duplicates setup and costs another activity launch and Bluetooth handshake.

I am moving the isShown assertion into the longer test, just after the "80" text check, so visibility is checked at the moment the running pressure appears and before the final packet replaces it. Then I am deleting the separate test. assertReached is no longer used there, and the existing text equality check already pins down "80". I need to confirm that systolic in the long test is a TextView obtained through findViewById, since isShown works on any View. The View and assertTrue imports may still be used elsewhere, so I will check that before touching imports.